The PatientsFragment view binding, like several other generated-style binding classes in the app, looks up its views through a project-local helper that sits in an oddly named package, apart from the ButterKnife library the bindings otherwise build on. That keeps an extra dependency around and makes these bindings behave differently from standard ButterKnife ones. The binding should depend only on ButterKnife for its view lookups. Binding must still require all six views with the right types and report a clear error naming the field when one is missing.

Right now the PatientsFragment binding constructor fills six fields: container, mainLayout, noConnectionContentLayout, scheduleViewPager, doctorHasNoPatients and scheduleLayout. It uses `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so the library is present. The comment says every lookup is required and binding throws if an id is missing or has the wrong type. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with what look like matching argument lists (source, id, description, class). So I can swap the call target one for one and drop the `unnamed.ViewFinder` import. Every id, description string and target type stays exactly as it is.

I would rather point every binding at the library helper than keep wrapping or fixing `ViewFinder`. Keeping a parallel helper means two lookup paths to maintain. Its name also gives no hint of what it is. This is not a one-file job. ScheduleFragment, BookingDetailsFragment and GeneralBaseFragment bindings move to `Utils` at the same time, and probably other bindings do too. After that I need to check whether anything still imports `ViewFinder` before it can go. GeneralBaseFragment is the one spot where the meaning changes. Its optional `findView` and `findViewAsType` calls become required lookups, so layouts behind that base class now have to contain container, content_no_connection, main_view, btn_retry_again and toolbar. I need to confirm that every subclass layout does.

For this file, a test should inflate the patients layout and check that all six fields are non-null and of the declared types. It should also check that unbind clears them. A layout missing one id, or with a wrong type under `schedule_layout`, should make binding throw. The message should carry the field description, such as "field 'scheduleLayout'", which `Utils` probably includes.